On the ride home screen, if loading the home data fails for a city (for example because of a network error), the screen never tries again when the same city id is emitted once more. The user is left with stale or empty content until they switch to another city. Re-emitting a non-zero city id after a failed load should trigger a new home request.

Right now checkCityIdChanged only calls loadRideShareHomeApi when mCityId differs from the incoming id. mCityId is updated before the request finishes, so if getRideShareHome errors or completes without emitting, the stored id already matches. Every later emission of that id is then ignored. The guard has no record of whether the previous request actually delivered data. I'll track that in a boolean. I clear it at the start of loadRideShareHomeApi and set it in onNext. The condition then becomes "id changed, or the id is non-zero and the last load did not deliver". Keying on onNext rather than onCompleted matters, because a stream that completes empty should still count as not loaded. A null response still reaches onNext, so it counts as loaded, which seems acceptable since the server did answer.

I exclude id 0 so the default or unset city doesn't cause repeated requests. A direct call to loadRideShareHomeApi also resets the flag, which is consistent. One caveat: a second emission that arrives while a request is still in flight will start another request. I'm accepting that for now. Tests should pin down four cases: the same id after an error triggers a second call, the same id after a successful onNext triggers none, a changed id always loads, and repeated zero ids do not keep reloading.